The SDK's one shared operation lock is exposed under many misleading aliases: io, IO, dispatcher, mutex, lock, main, dispatcher() and obtainMutex(). They make it look like coroutine dispatchers or separate locks when it is a single permit. Callers should reach it under one clear name instead.

Today IoDispatchers is an object holding a single OperationPermit, io. Every other property and function on it (IO, dispatcher, mutex, lock, main, dispatcher(), obtainMutex()) returns that same instance. OperationPermit also has lock(), which only calls acquire(). So CardUpdateJob calling IoDispatchers.IO.lock() and the refresh worker calling IoDispatchers.main.acquire() contend on the same permit, yet a reader would think they use different locks or a dispatcher. I want one object, OperationLock, with a single permit property, and I want to drop lock() so acquire() is the only entry point.

Every caller has to change: the jobs, the worker, the suspend helpers, the comment in CoroutineLocks, and the validation test. This is a rename only, so acquire-before-try and release-in-finally stay as they are. The test still needs to show that while it holds OperationLock.permit, a second acquire times out.